BookingDetailsActivity still installs its Compose screen through the old `compose.ComposeActivityKt` entry point. The other activities, such as contact details and user schedule, are moving to one shared `setContent` helper. Booking details should use that same helper so all activities mount Compose content the same way.

Right now `BookingDetailsActivity` builds a `BookingDetailsScreen2` with `this` and `1`, reads `ComposableLambda.sentinel`, wraps the screen in a `ComposableLambdaImpl` keyed 818913220, and hands that to `ComposeActivityKt.setContent` from the `compose` package. The contact details and user schedule activities used a different entry point, `compose.ComposeDelegate`. Both of those are switching to `activitycompose.ComponentActivityKt.setContent`, so this file would be the odd one out if it stayed on the old package. The old package is probably going away.

The fix is to swap the import and the call site to `activitycompose.ComponentActivityKt`. The lambda key, the screen object and the `true` flag stay exactly as they are. The call shape is unchanged, taking the activity plus the lambda, so nothing else in the method should need to move. I still need to search for other remaining references to `compose.ComposeActivityKt` and `ComposeDelegate` before removing anything. A test should launch the activity and confirm the booking details screen renders.